The hand-written serializers for our response classes are hard to read because of their local variable names. In the `KategorienAntwort` serializer, the composite decoder and encoder are called `input$iv` and `output$iv`, and the element index is called `decodeElementIndex`, which is the same as the method it comes from. Sibling classes such as `KalenderAntwort`, `Kategorie` and `FertigAntwort` have the same problem, with names like `input$iv` or `beginStructure`. The serializers should use plain, consistent names across all these classes. Behaviour, wire format and error handling must stay exactly as they are.

Today `deserialize` in `KategorienAntwort` begins a structure into a local called `input$iv`. It then loops on `decodeElementIndex`, holding the result in a local that is also named `decodeElementIndex`. On -1 it stops. Indices 0 to 4 each read one element (a boolean `ok`, a nullable `Kategorie`, two lists through `childSerializers`, and a nullable `error` string) and set one bit in `seen0`. Any other index throws `UnknownFieldException`. After `endStructure` it calls the constructor with the bitmask. `serialize` mirrors this through `output$iv` and writes each field only when `shouldEncodeElementDefault` is true or the value differs from its default.

The logic is fine; the names are the problem. The `$iv` suffix is unclear and means nothing to a reader. A local with the same name as the method that fills it makes lines like `input$iv.decodeElementIndex(...)` compared against `decodeElementIndex` awkward to follow. Other files use yet another name, `beginStructure`, for the same decoder. I want one vocabulary across all serializers: `input` for the composite decoder, `output` for the composite encoder, and `index` for the element index.

I am choosing a pure rename rather than restructuring the code. For example, I could turn the if/else chain into a switch like the one in `KalenderAntwort`, or pull out the repeated `shouldEncodeElementDefault || differs` pattern. Both are tempting, but either would mix a behavioural risk into what should be a no-risk readability change. The order of reads, which bit each index sets, and the argument passed to `UnknownFieldException` must stay identical. I am also leaving `serialDesc`, `childSerializers`, `seen0`, `encodePfad` and `empty` as they are. Where other files use `descriptor` or `seen`, I am leaving those too. Unifying them is a separate step if anyone wants it.

The edge cases are about not breaking anything by accident. The new names must not shadow anything else in scope. `input`, `output` and `index` are plain locals inside each method, and `decodeElementIndex` stays reachable as a method on `input`. The `UnknownFieldException(index)` call must still receive the value returned from the decoder, not a literal. The existing comments, about nested `Kategorie` failing on a missing `id` and about clear bits falling back to constructor defaults, still describe the code correctly and can stay.

The same rename has to go through the sibling serializers so they stay consistent. `KalenderAntwort` uses the switch form with `input$iv`. `Kategorie` has both a decoder and an encoder. `FertigAntwort` uses `beginStructure`, and probably further response classes have the same pattern. Each one needs every occurrence renamed, including the `endStructure` calls. A leftover reference to the old name would fail to compile, which at least makes slips loud.

Because nothing observable should change, tests should pin down round-trip behaviour rather than the names. Encoding a `KategorienAntwort` with all defaults should omit the default fields when `shouldEncodeElementDefault` is false. Decoding that output should give back equal defaults. A fully populated instance, including a nested `Kategorie` and non-empty `pfad` and `kategorien`, should round-trip unchanged. A nested `Kategorie` missing `id` should still make the whole decode fail. Running the same checks for the sibling classes would confirm the rename left them unchanged.